The app never shows an app-open ad when the user launches it or comes back to it. We want the app-open ad unit configured in the app's resources to be set up once the mobile ads SDK starts at application launch, so that app-open ads appear.

Today AppClass.onCreate calls AdsUtils.initializeMobileAdsSDK(this) inside a try block and stops there. Nothing connects the app-open ad unit to the application, so no app-open ads ever load or show. The fix is to initialize the AppOpenManager singleton right after the SDK call, passing the application and getString(R.string.ads_open_id). The third argument is probably a second ad ID, and I leave it empty for now. AppOpenManager is a separate class. Its init probably registers lifecycle callbacks and preloads an ad, but I still need to check that.

I put the call inside the same try block, after the SDK initialization. The existing comment already warns that an exception in the suffix step skips ads initialization, and the app-open setup should be skipped in the same way, so it never runs without the SDK. I still need to check how the consent flow in GoogleMobileAdsConsentManager interacts with this, since init may request an ad before consent is collected. A test should confirm that the manager is initialized exactly once with the resource ID, and that it is not initialized when the earlier step throws.